The sticker list fragment is written against cryptic single-letter methods: b(), d(), e(), g(), n(), q(), plus an exception type named com.android.volley.w. Its request callbacks also follow an onEventChanged/RequestCallback contract that the shared base fragment is moving away from. The class is hard to read and review, and it no longer lines up with what its base class and the library expose. I want this fragment to use the standard Fragment lifecycle and accessor names and Volley's real error type, and to receive results through the same response callback as its siblings, with behaviour unchanged.

Right now StickerListFragment does its lifecycle work in overrides named d(Bundle), e(Bundle), g(Bundle), n() and q(). It reads its arguments through b() and reaches its host through d(). It loads resources through e(), and newInstance hands over the bundle with fragment.b(bundle). Requests report back through onEventChanged and onError(com.android.volley.w, Object). Working out what each method does takes guesswork. The same letter also means different things depending on arity: d() is the activity while d(Bundle) is creation, and e() is resources while e(Bundle) is activity-created. That is the real trap when reading this class.

The immediate need comes from BaseStickerFragment, which now implements GsonRequest.Listener instead of RequestCallback. Its hooks become onResponse(Object, Object, boolean) and onError(VolleyError, Object). Once that happens, the @Override annotations here stop compiling unless the subclass follows. The other fragments that extend or parallel it, StickerListFragment2 and HomeStickerFragment, are moving to the same naming. Leaving this one behind would make it the odd one out.

I map each call by its signature. b(Bundle) becomes setArguments and b() becomes getArguments. d() becomes getActivity and d(Bundle) becomes onCreate. e() becomes getResources and e(Bundle) becomes onActivityCreated. g(Bundle) becomes onSaveInstanceState, n() becomes onResume, and q() becomes onDestroyView. Every override keeps its super call first, exactly as before. I could keep thin wrappers with the old letters so fewer lines change, but that would keep the unreadable vocabulary alive. It would also risk overriding the wrong hook, so I rename outright. The comment in onActivityCreated that says which method fills the stickers list must now name onResponse, or it will point at something that no longer exists.

Ordering inside onCreate has to stay exactly as it is. The mode is read from getArguments(), then restoreState(savedInstanceState) runs, and only then does mode fall back to "CATEGORY" if it is still null. That order lets a saved mode win when the bundle has none. The category parcelable is still read from the arguments after that. The null checks on getActivity() in onError and onResponse are what stop work after detach, so they stay in the same place. In onError, the split stays the same: an empty adapter gets showNetworkError, and a non-empty one gets refreshLayout.j() plus a toast of network_connection_msg1. The j() call on the refresh view is unclear too, but it belongs to the widget, not the fragment, so I leave it.

Beyond this file, I still need to check every caller that invokes onEventChanged on this fragment or passes it as a RequestCallback. That probably includes the presenters or request helpers that dispatch results. The keys written in onSaveInstanceState must keep matching what restoreState reads, and nothing in this rename touches them.

A test should check that newInstance("X") yields a fragment whose onCreate sets mode to "X". It should also check that with no mode in the arguments and nothing saved, the mode becomes "CATEGORY". It should deliver a List through onResponse and check that the adapter's shared stickers list is filled. It should call onError with a VolleyError while the adapter is empty and check that the network error view appears. With stickers already loaded, the grid should stay and only the toast should show. Finally, onDestroyView should leave the adapter cleared and null.